The sprite sheet's "draw one region at a position" operation goes by several names at different call sites: drawFrame, drawIcon, drawCaption and draw. That makes the sprite API hard to follow and keep consistent. Call sites should use one name throughout, with the same behaviour as now.

In MessageList, the quest-flag stamp is drawn with drawFrame at the frame's content-area origin, two pixels down. It uses index stampId (2) for style 1 and index 0 for style 2. Other screens make the same kind of call under other names: drawIcon in OfferScreen, draw in ConnectScreen, drawCaption on the line-caption sheet, and drawFrame in TreeNode, TextPanel and ChoicePanel. All of them take a Graphics, x, y and an index. They probably do the same thing, which is to blit one region of the sheet. I want one name, drawRegion, because it says what the call does whether the sheet holds icons, captions or frames.

This is a pure rename, so the coordinates and indices at every call site stay as they are. I still need to check that the sprite classes expose drawRegion with the same argument order, and that no leftover caller still uses an old name. The build will catch those. A quick visual check of the message-list stamp in both styles, and of the tree expand arrow, should show no difference.